The base filter program class in the grafika filter export package is called g_2, and its methods have single-letter names: E, L, P, m, p, e, w, a and l. Every caller, including GroupFilter, FilterInfo, RealTimeCameraActivity and VideoPlayActivity, has to guess what each call does. Comments even have to explain things like "level through E". The class and its methods need readable, descriptive names, with behaviour unchanged, so the filter pipeline code can be read and maintained without decoding what each call means.

In GroupFilter.getFilterProgram, each FilterInfo gets its level from filterLevels, and the code then asks it for a program. It skips nulls and treats index 1 specially. For index 1 it reads m() into l. Every other index gets its own level pushed in through E(). The collected programs then go into a d_2 group. On that group the code calls P(l), L(false) and U(filterIndex).

Reading the base class, E sets intensity, L sets the output flag, P sets time, and m returns time. So I rename the class to FilterProgram, and the methods to setIntensity, setOutput, setTime and getTime. The GL-stage methods become init, destroy, setOutputSize, draw and getOutputTexture. I only rename. The logic stays the same, including the redundant second null check and the rule that the second program's time becomes the group's time. The comment is updated to say setIntensity. U on d_2 is not a base-class method as far as I can tell, so I leave it alone. Renaming d_2 itself is a separate step.

The rename touches every importer of g_2 and every call site of these methods. That includes FilterInfo, RealTimeCameraActivity, VideoPlayActivity and probably other subclasses. Any subclass that overrides p, e, w, a or l must be renamed in step, or its override silently stops overriding. That is the main risk, so I need to check every subclass. A test should build a GroupFilter and check that the resulting program's time equals the second filter's time and its output flag is false. It should also check that the other programs carry their own filter levels as intensity.